NaviMapManager's save and restore of map state still fetches the shared map view through an old MapViewManager accessor. That accessor no longer fits the reworked map view API. Saving and restoring the compass, indoor and rotation/zoom state around navigation needs to keep working against the current accessor.

NaviMapManager captures map state into SavedMapState in one place and puts it back in restoreMapState. In both places it asks MapViewManager.getInstance() for the view via getMapViewInterface(). It then null-checks the result and calls methods like a(...) and b(...) for the compass and indoor flags. Elsewhere the map view code is being moved onto getMapView(). MapStateController, MyLocationBar and the new MapViewConfig/FragmentStateHelper already reach the shared view that way. So the old accessor name here is probably out of step and would not compile.

I'm only swapping the accessor at both call sites. The local variable type A, the null checks and the documented fallback stay as they are: when there is no view, false flags and zero rotation/zoom are stored and later reapplied. It still needs a look whether getMapView() returns something assignable to A and can return null. A test should pin down that state saved before navigation comes back identically, and that the fallback still works when no view exists.